The password repository cannot call its DAO as ordinary suspend functions. The DAO interface declares its write and lookup methods with an unclear continuation type instead of Kotlin's own Continuation, and its list queries return an unclear type instead of Flow. This forces an awkward bridging workaround and an unchecked cast. The DAO should use the standard coroutine and Flow types so callers can simply suspend on it.

Right now PasswordRepository wraps every DAO call in a private `call` helper. It uses suspendCoroutineUninterceptedOrReturn and hands the DAO an object that is both a `d6.c_2<Any?>` and a Continuation, delegating to the real continuation. Because the helper returns Any?, findByServiceName needs an `as PasswordEntry?` cast. All of this exists only because PasswordEntryDao takes `d6.c_2` rather than kotlin.coroutines.Continuation, so Kotlin cannot see those methods as suspend functions. The underlying fix is in the DAO interface and its implementation: switch to Continuation<? super Unit> or Continuation<? super PasswordEntry>, return Flow from the getAll and getEntryById queries, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of the e6 marker.

Once the signatures are standard, Kotlin treats the Java methods as suspend functions. The repository can then call dao.insert(entry) and the others directly, and the helper, its imports and the cast can all go. I could keep the bridge and only retype it, but it would become pure ceremony. The suspended-marker pass-through in the implementation has to stay intact so resumption still works. The ChannelCoroutine constructor also moves to CoroutineContext. A test should check that insert, update, delete, setPinned and findByServiceName all complete. That includes a lookup that finds nothing and returns null, and a write that suspends and resumes before the caller continues.